When a catalogue map is picked in the layers dialog, tapping one of that map's POIs does not report it. This is because the map POI database is looked up only once, when the spatial query view model starts. Taps should resolve POIs from whichever map is current when the tap happens. This needs a test that goes through the real map-selection flow.

SpatialQueryViewModel calls MapPOIDatabase.getInstance(context) once, in its setup, next to the route, track log and user POI databases. If the user switches maps later through the layers dialog, mapPOIDatabase still holds whatever was current at startup, which is probably null. So a tap never finds the new map's POIs. I plan to move the lookup into the query itself, just before nearest() is called, so each tap uses the current map. The existing null check still covers the case where no map is chosen. Caching the instance and invalidating it when the map changes would be another option, but that means touching the preference code, and getInstance is probably cheap enough to call per query.

TapFeatureTest currently sets setCurrentMapPOIs directly, which hides this bug. I want it to install a catalogue entry with a mapsforge map and a POI file, choose "Olympus" through the layers dialog, and then tap. To do that, the test needs MapLayersTest.child and MapLayersTest.clickRow. Those helpers are package-private today, and TapFeatureTest lives in another package, so I am making them public.